TParticipant, which refers to a partner role, a partner entity and interfaces by namespace and name, does not take part in the structural equality, hash code and deep copy support that the model's element classes use. As a result, comparing two participants, hashing them, or copying a pool or collaboration that holds them does not take the participant's own fields into account. Participants should compare, hash and copy by their partner role reference, partner entity reference, interface references and name, along with whatever their base element already covers.

Right now TParticipant extends TBaseElement and only has accessors for its fields. It inherits the builder-style equals, hashCode and copyTo hooks from the base, so only the base element's state is compared, hashed or copied. The partner role, partner entity, interface list and name are ignored. This matters more now because TPool is gaining the same hooks and delegates to its participant. A pool's equality and copy would be wrong if TParticipant did not carry its own fields.

I will follow the pattern used by TPool, TCollaboration and TAssignment. equals(Object, EqualsBuilder) starts with an instanceof check and calls appendSuper(false) when the type is wrong. Otherwise it delegates to super and then appends each field through its getter. hashCode(HashCodeBuilder) mirrors that field order. copyTo casts the result of super.copyTo and copies the two QName refs and the name through the CopyBuilder. For interfaceRef I null the field and then addAll the copied list through getInterfaceRef(). This assumes, as TBaseElementWithMixedContent does, that the getter lazily creates a fresh list, which I should check. Nulling the field keeps the copy from sharing or appending to the source's list. That needs an unchecked suppression.

A test should show several things:
- two participants that differ only in one interface reference or in the name are unequal and usually hash differently;
- a copy equals its source;
- changing the copy's interface list leaves the original untouched;
- an empty interface list still copies correctly.